Data classes compute their hashCode with a helper that lives in the accessibility package and goes by several names for the same step. I want one neutral, consistently named home for these hash steps, used by PermissionItem and its siblings, with hash values unchanged.

PermissionItem.hashCode starts from name's hash times 31. It folds description and then helpText in through HashCombiner.combineHash with 31. It adds check's hash, multiplies by 31, and adds openSettings' hash. The helper sits in app.accessibility, which has nothing to do with hashing. Across the model classes the same "times 31 plus field hash" step appears as combineHash, combineString or combine. Booleans go through a separate BitUtils.combineBooleanHash.

I'm moving the whole family into util.HashSteps. It has one object step, combineObject, plus combineInt, combineDouble and combineBoolean. I'm not adding more aliases to HashCombiner, because that keeps the split naming. In this file, only the import and the two calls change. The outer arithmetic with check and openSettings stays as it is. The risk is null handling: description or helpText may be null. I still need to confirm that combineObject treats null exactly as combineHash did, probably as 0. A test should build equal PermissionItems and assert equal hashes, including with null text fields. It should also pin the exact values computed before the switch.